The home screen breaks when the server sends shorter answers than it expects. If the right-panel request returns fewer than four topic entries, or the purchase-ticker request returns fewer than five messages, the screen hits an index error. The home screen should show whatever entries arrive. The panel rotation should keep cycling through its four places without failing on the empty ones. Ticker lines with no message should stay as they are.

In MainActivity, the timer handler that rotates the right panel checks only that right_res is non-null before calling initImage on entry 0, 1, 2 or 3 for places 1 to 4. The comment there admits it assumes at least four results. The taskCallBack branch for request 16 reads res.get(0) through res.get(4) one after another, so any list shorter than five throws IndexOutOfBoundsException. I'm guarding each rotation case with a size check against its index and still updating the RadioButton selection states, so the highlight keeps moving even where no picture exists. I'm not shrinking the rotation to the list length. For the ticker, I fill only as many lines as there are messages, up to five, and leave the rest untouched. Both comments need rewriting to match.

The test in HomeTest feeds one right-panel entry and one message through taskCallBack with codes 3 and 16. It checks that kecheng1Text shows the title and that buyRecordTextView01 shows the area, user, four spaces, time and content. Then it waits for the rotation to select kecheng1Text and then kecheng2Text, a place with no entry, and asserts the activity isn't finishing.